Views cannot be told about an HTTP error that arrives without a message: the error text must be non-null. The map-of-zone screen, like the other screens, should accept a missing message and still show and replay the error with its reload flag.

Right now the map-of-zone view state's showHttpError takes error as a non-null String. ShowHttpErrorCommand stores that String and replays it through AddToEndStrategy, so the same message and reload flag are shown again on re-attach. A failed HTTP call probably does not always carry a message. The non-null type pushes callers to invent a placeholder or force-unwrap, which can crash. I would rather let each view pick its own fallback text. Coercing to an empty string at the call site would hide the fact that the message is missing.

These state classes override their view interfaces, so the view side probably has to accept String? too, and every view-state class has to follow in step. The map-of-zone class is only one of them. The AddressManagementView state still copies the nullable argument into a non-null error field, so that class needs a look. A test should call showHttpError(null, true) with no view attached, then attach one and check that null and true are replayed unchanged.